Background and padding helpers are spread across a catch-all CatalogHelpers class. Every composable has to reach into that grab-bag for `applySolidBackground`, `defaultShape` and the padding functions. They should live in focused homes for backgrounds and for padding, so call sites read clearly and stay consistent.

Right now the gallery composable builds its padded box by calling CatalogHelpers.applySolidBackground with the theme colour at 0.1 alpha and CatalogHelpers.defaultShape. It then wraps the result in DefaultStyles.paddingAll with the animated radius. Padding already comes from DefaultStyles, while background and shape still come from CatalogHelpers. That split is the inconsistency. Other screens do the same thing, and some already call Backgrounds.background with Backgrounds.defaultShape. So Backgrounds is the natural home for applySolidBackground and defaultShape, and DefaultStyles is the home for paddingAll, paddingSides and paddingSymmetric.

Here I only switch the owner class. The arguments and call order stay the same, so the look should not change, as long as the moved functions keep their bodies. Every other caller needs the same switch: ScreenContent, SettingsRowContent, LinesPhoneSection, ComposeContentLambda7, and the padding calls in ScreenContentLambda. Leftover CatalogHelpers references probably still need a look. A screenshot test of this tinted box, with its padding and shape, would confirm it renders as before.